The page-turn geometry code no longer fits the rest of the reader. The page figure it works on and the shapes object it fills in now expose their height, width and outline under different names. The curl code still calls the old ones, so it fails to build and page turning is broken. It needs to use the figure's and the shapes' current members. Every point it lays out, every clamp and every edge it draws must come out exactly as before, so a page still curls, shadows and folds the same way.

PageCurl is abstract and does all of its geometry against a Figure. It reads the page size through figure.getHeight() and figure.getWidth() in several places. layoutPoints pins the fold top and the bottom points D and E to that height. alignFoldY pins G to the bottom edge. The left-quad code gives its bottom-left corner the full page height. initPoints places B at the bottom midpoint and gives C the page width. The shadow-shape builder sizes its rectangle and its edge path from the height. constrainFoldHeight takes its maximum from the height and its hypotenuse from the width. That shape builder also stores its finished edge path in shapes.outline.

The cause is a rename around this class. Figure now offers height() and width() as its accessors, and the shapes holder now calls its path field path rather than outline. I should still check both classes to confirm that nothing else moved. PageCurl is left calling names that no longer match, so it has to follow them. An adapter on Figure that keeps the old getters alive would avoid touching this file. But it would leave two names for the same value, and the point of the rename is one consistent API. So I change the call sites directly and add no shims.

This has to be a pure rename. Every expression keeps its arithmetic. D.x is still the mean of the clamped fold x and B.x, and E.x is the mean of D.x and B.x, so G.x=100 with B.x=300 still gives D.x=200 and E.x=250. The rectangle's lower y is still the height plus 0.5, truncated to int, minus 30. The edge path still runs from pointG.x minus shadowWidth to pointG.x across the full height. The same holds for the behaviour the comments already describe. C keeps a NaN y. constrainFoldHeight still assumes that |G.x| is at most the width, and beyond that the sqrt gives NaN, which Math.max carries into G.y. I am not changing any of that here. If it needs fixing, it is a separate task.

Before I finish I should look at the other places that read Figure's size or the shapes' path field. That probably includes subclasses of PageCurl, the drag handler and whatever draws the shapes, and I need to check that they use height(), width() and path too. Otherwise the build breaks somewhere else. PageView builds a Figure from its own view width and height and then works through PageDragHandler. I should check that this path reaches the same geometry after the rename, and that nothing there still expects the old field.

One subtle point: View also has getWidth() and getHeight(), and PageView calls them on itself. That is unrelated to Figure, so a search-and-replace must not touch PageView's own calls. Only the figure.getHeight() and figure.getWidth() calls inside the curl code are in scope. The point accessors such as pointG.getX() stay as they are, because Coordinate is not part of the rename.

A test should pin the values rather than the names. Build a Figure with a known width and height and set G and the end point. After initPoints, B sits at the bottom midpoint with y equal to the height, C.x equals the width, and D, E, M and N have the expected x values, with M and N at y=0. alignFoldY should set G.y to the height. constrainFoldHeight should leave G.y at least height minus sqrt(width² − G.x²) for |G.x| within the width. The shadow shapes should have the bounds described above and a non-null path spanning the full height. If that matches what the code computed before, the rename is done.